The request methods on RalsaLioApiClient have numeric suffixes that carry no meaning. Calls without a cancellation token end in "3" (login3, getProfile3, register3, requestMobileVerification3, getRegistrationToken3), and calls with one end in "2". facebookConnect already uses a plain name with an overload, so the client mixes two conventions. Callers such as the sign-up flow have to know which digit to pick. The methods should have plain names, with the cancellation token as an optional overload and the same behaviour. Every caller, the sign-up screen included, should use those names.

In SignUpActivity there are several call sites on the client. requestMobileVerification3 is called when no verification token is cached for the rider's mobile. register3, login3 and getProfile3 are chained in the registration flow, and the token is saved in between. getRegistrationToken3 runs after the user enters the verification code. Each "3" method simply delegates to the matching "2" method with a null cancellation token. The suffix says nothing about what the call does, and the client already has a clearer pattern in facebookConnect, which is overloaded on the token argument.

I'm renaming both variants in the client to the bare name, so each request becomes a pair of overloads, one with a CancellationToken and one without. Keeping the "3" names as deprecated aliases would mean carrying both conventions indefinitely for no benefit. The callers are all in-app, so a clean rename is simpler. For this activity, that means switching the five calls to their unsuffixed forms. Nothing else changes: the arguments, the continuation chain, the token save before getProfile, and the blocking dialogs all stay as they are. SignInActivity, ProfileActivity, FacebookLoginHelper and RideSummaryActivity need the same treatment. Other callers probably exist too, and a project-wide search for the suffixed names should catch them. Javadoc that mentions "methods ending in 3/2" also has to be reworded.

One thing to watch is overload resolution. Inside the one-argument overloads, a call like login(body, null) has to resolve to the two-argument version rather than loop back on itself. That holds as long as no other two-parameter overload with a reference-typed second parameter exists for the same name. The compile is the main check here. A test that stubs the API and runs sign-up end to end should confirm that register, login and getProfile still fire in order and that the token is saved before the profile fetch.